The box that `munder` produces is named `OverBox`. It has a field `over` and Javadoc that describes an overscript, even though it holds an underscript. Readers of the LaTeX, plain-text and OMML converters are misled by this. The class and its members should be named and documented for what they actually hold.

Right now `StringUtils` builds an `OverBox` for `munder` and stores the underscript in its `over` field. `LatexConverter` sends that box to `UnderscriptWriter.underscriptLatex`, which emits `\underbrace`, `\underbracket`, `\underline` or `base_script`. That writer needs an extra comment to explain that "the text of box.over is the underscript". The class Javadoc, the `overscript_scale` variable and the comments about "over a large operator" all say the opposite of what the box is. There is also a `mover` path, built with `Superscript`, so the misnaming is easy to mix up with that.

I'll rename the class to `UnderscriptBox` and the field to `underscript`, and fix the layout local variable and comments. I'm keeping the behaviour identical: the 1.2 large-operator factor, the 0.85 blank-base shrink, and the branch output in the writer. Every reference has to move with it: the imports and instanceof checks in `LatexConverter` and `PlainTextConverter`, the builder in `StringUtils`, the `wrapNaryOperators` checks, and the `largeOp` comment on `OperatorBox`. In `wrapNaryOperators` the local `isOver` still covers this box. I'm leaving it as it is for now; it probably deserves a look later. Tests should pin down that `munder` LaTeX output is unchanged.